The package-content record only exposes accessors named getText1 through getText10 and setText1 through setText10. Nobody can tell from a call site which value is the title, the SMS allowance or the offer code, so readers and callers keep guessing and mixing slots up. Each accessor should carry the name of what it holds: title, detail, SMS, minutes, internet, validity, offer code, subscription type, network type and sub-text. Stored values and their slots must stay the same.

Today ContentRecord keeps ten string fields, text1 to text10, next to id, and every getter and setter is named after its slot number. The slots do have fixed meanings: text1 is the title, text2 the detail, text3 SMS, text4 minutes, text5 internet, text6 validity, text7 the offer code, text8 the subscription type, text9 the network type and text10 the sub-text. None of that shows up at a call site. The sibling records, DetailRecord, ProfileRecord and ExtendedRecord, get the same renaming, so this class should follow that pattern.

I am only renaming the accessors. The private fields and the id accessors stay exactly as they are, so storage and any column or field mapping keyed on text1 to text10 are not affected. I copy the naming the sibling classes use, even where a getter and its setter differ: getDetail pairs with setDetails, and getNetworkType pairs with setNetwork. DetailRecord and ProfileRecord already use those same setter names, so callers probably rely on them being the same across records. Tidying the pairs into matching names would break that, so I leave them.

Every caller of the old getTextN and setTextN methods on this class has to move to the new names, or the build breaks. That probably includes whatever fills records from incoming data and whatever binds them to the UI. If anything reaches these methods by name through reflection or bean-style mapping, it still needs a look. A test should pin the pairs: each setter followed by its getter returns the same value, for example setDetails with getDetail and setNetwork with getNetworkType. It should also check that no two slots got swapped, such as SMS and minutes or title and sub-text.